The points-goods test and the regular goods test each repeat the same long sequence of steps. Each one raises the count, picks the second spec, closes the spec dialog and reopens it, then checks which spec is highlighted along with the price and count. The two copies differ only in the spec name view. The sequence should live in one place so both tests stay in step and read briefly.

Today PointsTest and GoodsTest both inline the same steps. They wait until tv_plus is shown, then click it and click row 1 of rv_size on the spec name view. Next they dismiss the dialog and tap rl_discounts and then rl_goods_size. Finally they compare the first two rows' text colors against tab_indicator_start_color and read tv_price and tv_count. The only variable is the name view id: tv_size for integral goods and tv_item_goods_size_name for regular goods. The expected values also differ, "200" and "99". I'll move this into Kit, next to clickRow and dismiss, as one helper taking the activity and the name view id. Kit then needs to import the app's R.

For the return value I'll give a single flat list: the two "is selected" booleans followed by the price and count strings. Each test can then keep one assertEquals against its own expected values. That keeps the per-screen numbers in the tests rather than the helper. It also preserves the current assertions exactly, selected then unselected, then price and count. Returning List<Any> is a little loose, but equality on a mixed list still reports a clear mismatch. The submit click and the checks on the next intent stay in each test, since their extras and values differ.